The paid-order list's load-more paging drifts whenever something goes wrong. The page counter moves ahead when load-more fires even if no request is sent, and when a request fails, so the next load-more skips a page and those orders never show. A failed pull-to-refresh also leaves the list in "replace" mode, and a later load-more can then wipe the rows already shown. I want the counter to track only the pages that actually arrived, so a failed page is asked for again, and I want a failed refresh to leave the next response appending normally.

Right now `pages` is the "next page" counter. `onLoadMoreRequested` does `pages++` before it checks `nums < 10`. That means the counter also moves when the code just calls `loadMoreEnd(false)` and sends nothing. `loadMyOrderList` then does `pages = page` before the request goes out, so the counter takes the requested page no matter what comes back. If `onError` runs, or the reply has an errorCode other than 2000, the request never loaded that page, yet `pages` already points past it. The next load-more asks for the page after it, and the failed page is skipped for good.

`isRefresh` has a similar problem. Pull-to-refresh sets it so the next successful response replaces the list. On an error, or a non-2000 code, nothing clears it. It stays true, and the next successful load-more page replaces the list instead of appending to it.

My fix is to change what `pages` means: the last page that was actually loaded. Load-more requests `pages + 1`, and `pages = page` moves into the 2000 branch, so the counter only advances when a page really arrives. I considered decrementing `pages` on failure instead. That would mean undoing the change in two separate failure paths and still dealing with the increment that happens even when no request is sent. Committing the value only on success is simpler. `onError` and the non-2000 else branch will both clear `isRefresh` next to `loadMoreComplete()`, and the listed data stays untouched.

One edge case is a failed refresh. It is probably sent with page 1, so if it fails, `pages` keeps the previously loaded value, and a later load-more continues from the old list. That is consistent, because the old list is still on screen. The field comments and the `onLoadMoreRequested` comment also need updating to match the new meaning. The same paging pattern lives in the fragment, order and earnings screens, so I'll apply the same change there to keep them consistent.

A test should cover three things. First, a load-more that errors and is then retried requests the same page number. Second, `nums < 10` leaves `pages` unchanged. Third, a refresh that errors, followed by a successful load-more, appends to the list rather than replacing it.